The device registration settings screen misbehaves when the user leaves and comes back while a host search is running, or scrolls in delete mode. When the screen returns, the host list is swapped for a fresh object, so the search and the list view can end up on different lists. A search from before the pause can keep running beside a new one, then stop the query and hide the spinner while the newer search is still going. In delete mode, ticking a checkbox on a recycled row can mark the wrong host. All three should behave correctly.

Today onResume assigns mRdHostList a brand-new list from RdHostContentProviderClient. The comment there says this is fine because the adapter and handler read the field each time. But the search thread and the handler probably synchronize on the list object, and anything still holding the old reference keeps writing to and locking a list the screen no longer shows. I'd rather keep one list for the activity's lifetime. In onResume I'll clear it and addAll the provider's results while holding its lock, then call notifyDataSetChanged on m_hostListAdapter so the view matches. This depends on mRdHostList and the adapter already existing when onResume first runs, probably from onCreate. I still need to check that.

The search thread loops while isSearchNow holds, and sleeps QueryKeepTime between queries. onPause clears the flag, but the thread may still be asleep. If the screen resumes and a new search starts, the flag is true again. The old thread then wakes and carries on, so two threads issue queries. Whichever finishes first calls mRd.StopThreadQuery and hides the spinner under the other. A second flag would not fix this, because both threads read the same one. So I'll record the current thread in a volatile mSearchThread just before start. Each thread loops only while it is still that thread, and returns without stopping the query or touching the spinner once it has been replaced. The newest search alone owns shutdown. One edge: an old thread might be mid-StartThreadQuery when replaced. It only skips the cleanup, which the current thread will do.

In getView for delete mode, the checkbox's listener is attached and setChecked is called before cb.setTag(holder). setChecked can fire onCheckedChanged right away. On a recycled view the tag still points at the previous row's holder, so the handler probably updates the wrong RdHost. I'll set the tag first so the callback sees this row's holder.

To test, start a search, then pause and resume within QueryKeepTime. Only one thread should keep querying, and the spinner should hide only when the latest search ends. Check that hosts added elsewhere appear after resume. In delete mode, scroll a long list and confirm each row's check state follows its own host.